The live-streaming user token provider still relies on the standalone token, OAuth-status and value-provider types. Those are being folded into the sns API and data packages. This provider needs to build against the consolidated types so the user's profile is still registered before the Parse token is handed out.

Right now UserParseTokenProvider extends DelegateParseTokenProvider and takes a tokens.ParseTokenProvider delegate. Its token() first runs flatMapCompletable over useCase.userProvider, calling setProfile on the repository fetched through profileRepo.get(). Only after that completes does it continue with super.token(). The rest of the module is moving to RxParseTokenProvider in io.wondrous.sns.api.parse.auth, and DelegateParseTokenProvider's constructor is switching to that type. So this subclass has to accept the same interface, or it will no longer compile.

The fix is to change the import and the constructor parameter type. I also need to call saveProfile where setProfile is used now. I'm assuming that is the SnsProfileRepository method in the new setup, though I still need to check that it returns a Completable so flatMapCompletable type-checks. RegisterProfileUseCase now exposes a javax.inject.Provider, whose get() works the same way, so nothing changes on that side. The order must stay the same: if saving the profile fails, no token is requested. A test should pin down that ordering, and also that a save error surfaces as the Single's error.